The live appointment screen still sends its requests to the app's API with plain HTTP URLs, both when loading live details and when booking or cancelling an appointment. Every API call in the app should use HTTPS, so this screen needs to match the others.

In LiveAppointmentActivity, two calls to AsynHttpRequest.httpPost pass a hard-coded URL literal with the http scheme. One fetches live details under service code 5003 while loadDataLayout shows LOADING. The other sends service code 5007 with live_id and a type of "0" or "1" depending on isAppointment. Other screens make the same move to https, such as the lesson, article, doctor, search and video lists and the password change. So I only swap the scheme and keep each literal's host and path.

The repeated literal suggests pulling out one shared base-URL constant. But the calls across the app use several different hosts and paths, so a single constant would not fit them all. I keep the scope to the scheme. The loading flag, params, response classes and listeners stay the same. I should still check that AsynHttpRequest and the app's network configuration handle HTTPS. A test should confirm that both calls, 5003 and 5007, target an https URL and that their request parameters do not change.